The ObstacleEvent value class is hard to read. Its constructor parameters are called things like advisory, f and d instead of the fields they fill. Its hashCode uses locals that tell the reader nothing. Rename these so the class reads like the other cleaned-up value classes. Construction, equality and hashing must behave exactly as they do now.

The ObstacleEvent constructor takes Advisory advisory, float f, Sector sector and double d. It assigns them to action, distance, sector and speedFactor after a null check on sector through j_2.e. Anyone reading a call site or the signature has to map f and d back to fields by hand. In hashCode, the locals hashCode and jDoubleToLongBits are noise. The first even shares the method's name. I'll name the parameters after the fields they fill and call the locals result and speedBits. This matches the tidying going on in Obstacle, RouteKey, Estimate and Detour.

This is purely a rename. Parameter types and order stay the same, so callers are unaffected. The arithmetic stays the same: the k_2.x mixing of distance, the null-to-0 handling for action, the *31 steps and the high/low XOR fold of speedFactor's bits. I'll keep the existing comment on that fold. Equality is untouched. A test should check that equal instances still hash equally and that the hash value for a fixed input does not change. It should also check that a null sector is still rejected and a null action still hashes without error.